In the DLNA videos fragment, the Play action callback's success and failure overrides take their action-invocation argument under the one-letter name `i`, which is cryptic and reads like a loop index. It should get a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

When a video is sent to a renderer, the fragment runs a jupnp `Play` on `controlPoint` with an anonymous callback. Its `success` override logs the title and renderer name, and its `failure` override logs an error that includes `defaultMsg` and the throwable from the invocation's `getFailure()`. Both overrides call the `ActionInvocation` parameter `i`. That name says nothing, and in a long nested block it is easy to confuse with a counter or index. I rename it to `invocation`, which matches what the object is and sits naturally next to the `operation` parameter in `failure`.

This is a pure rename. Parameter names do not take part in overriding, so the signatures still match jupnp's callback. The only place that uses the name is the `getFailure()` call in the error log, and it has to be updated with the rename. The log text, the TODO comments and the control flow all stay exactly as they are. No test needs to pin anything down beyond the code still compiling and the failure log still carrying the invocation's failure.